In release builds, when the operation queue finds a request entry whose callback is missing, it still runs the operation but hands a null callback onward to the client path. That can crash or misbehave downstream. The request should still run, with its result quietly reported to no one.

In OperationQueueManager, after taking the lock I look up the callback with callbackStore.get(requestId). If it is null and logging is enabled, I throw an IllegalStateException with the request entry, the db metrics and the callback store keys. Otherwise I fall through and carry a null callback into the rest of the request handling. The comment even says the null callback gets passed to the client. Whatever consumes it later probably expects a non-null Callback, so a missing store entry turns into a failure far from where it started.

I want to keep the debug-build throw, because it shows the store and request db going out of sync. In the non-debug path I'll make the local a var and replace null with a no-op Callback<Any?> whose onResult ignores the NetflixResult. That needs an import of NetflixResult. This is better than skipping the operation, since the request still has to run and be handled. It's also better than null-checking at every later use site. The comment needs updating so it says the result goes to no client. A test should cover a request with no stored callback when logging is off, check the operation still completes without a null-related error, and check that the debug path still throws.